The load test's import header lists every class it uses one by one from our core and entity packages, the gun mod's item package, and several Minecraft and Forge packages. Each time a test starts checking another block, item, entity or registry, someone has to add more import lines, and the churn clutters reviews. I want the imports grouped by package so the test can use more classes from those packages without touching the header, and its behaviour must not change.

Right now LoadTest, which extends HostTest, imports each type it needs by name: ArrayList, Arrays and List from java.util; ModBlocks, ModGuns, ModItems and ModSounds from our core package; EntityFoamDart and EntityMagneticRod from our entity package; ItemAmmo and ItemGun from the gun mod; Blocks, Items, Item and ItemStack from vanilla; and ForgeRegistries and GameRegistry from Forge. Most of these come in groups from one package, and tests that reach for more classes in the same places keep growing this list. I plan to switch those package groups to on-demand imports: java.util, our core and entity packages, com.mrcrayfish.guns.item, net.minecraft.init, net.minecraft.item and Forge's common registry package. Single imports that have no neighbours stay as they are, such as Field, AmmoRegistry, FurnaceRecipes and OreDictionary, so the header remains readable.

The main risk is clashing simple names. A wildcard import only fails when a name used in the file is found in two of the imported packages. The vanilla item package and the gun mod's item package could both export a name the test uses, and our core package could share a name with Forge's registry package. Explicitly imported types such as ModelLoader and RenderingRegistry still win over wildcards, so those are fine. I still need to compile and check the other references this test makes. The existing tests should pass unchanged.